Mouse positions and 2D screen offsets across the UI are passed around as `Point3`, a three-component point, even though only x and y ever matter. This misstates intent and invites a meaningless z value. Screen-space mouse and offset coordinates should use a 2D float point type everywhere.

Right now `LabelNode.paint` and `paintGuides` take the mouse as a `Point3`, just like `ViewState.paintSelection`, `updateHover`, `getMousePoint`, `showTooltip`, the `FileDrawable.draw` signature, `Entry.draw`, `ContourSpec.anchors` and `TableMouseHandler2`. Every construction site builds these from `getX()`/`getY()`, `getMousePosition`, `clipArea.x/y`, another point or zeros, so a third component is never meaningful. I'll switch them all to `PointF2` rather than the integer `Point2` that is already imported in some of these files. `Point2` would drop the float coordinates that offsets like `new PointF2(0.0F, 0.0F)` rely on.

This is a signature change on overridden methods, so the base `ChartItem` declarations of `paint` and `paintGuides`, along with every other subclass and caller, have to change in the same step. Otherwise the `@Override` annotations break. `PointF2` needs the constructors and operations the callers use: a copy constructor, a no-arg constructor, an (x, y) constructor, and `add`. Those still need a look. A test should check that the translated mouse point (mouse plus scroll offset) and null-mouse handling come out the same as before.